The home screen activity is full of bare magic numbers where Android framework constants belong. Permission results are compared against 0 and -1, the toolbar title colour is set to -1, and a failure toast is given a duration of 0. The behaviour is correct, but a reader has to know the framework's internal values to see what each line means, and the permission-logging code is easy to misread. I want these literals replaced with the named framework constants. Behaviour must not change, so that the code reads clearly and is safer to edit later.

Right now the permission check near the top of the activity calls ContextCompat.checkSelfPermission for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and CAMERA. It then decides audioGranted, storageGranted and cameraGranted by comparing each result to 0. Later, the block that builds the permissionsData JSON for sendPermissionReport compares the same kind of results to 0 for "Granted" and to -1 for "Denied". The toolbar setup calls setTitleTextColor(-1), and the share-failure handler passes 0 as the Toast duration. Every one of these values is correct, but only by coincidence of what the framework constants happen to be.

The fix is to swap each literal for the constant it stands for. I use PackageManager.PERMISSION_GRANTED for 0 and PackageManager.PERMISSION_DENIED for -1 in the permission comparisons, Color.WHITE for the -1 colour, and Toast.LENGTH_SHORT for the 0 duration. For that I import android.content.pm.PackageManager and android.graphics.Color. Toast is clearly already imported because the class is used directly, so it needs nothing new.

I could add my own local constants, or wrap the permission checks in a helper such as isGranted(). Local constants would only duplicate what the framework already names, and a helper changes structure beyond what is needed. The goal is readability with zero behavioural risk, so a literal-for-constant substitution is the right scope. The ContextCompat.checkSelfPermission calls with string permission names also stay as they are. Switching them to the Manifest.permission constants would be a reasonable follow-up, but it is separate from this one.

One thing to keep straight is that -1 means different things in different places. In the permission block it means PERMISSION_DENIED. In setTitleTextColor it is an ARGB int, 0xFFFFFFFF, which is Color.WHITE. Each occurrence has to be replaced by the constant that fits its own context, not by a blanket search-and-replace. The same care applies to 0: it means PERMISSION_GRANTED in comparisons but LENGTH_SHORT in the Toast call.

The permission logging has two separate sets of ifs, one for granted and one for denied, and each writes to the same key (permission1, permission2, cameraPermission). With the named constants, it is easier to see that the two branches for a given permission cannot both match one result. I keep that two-block shape unchanged because the goal is clarity, not restructuring. The storedAudioGranted and related SharedPrefApp reads are not affected.

Nothing outside this file should need changes, since only literals inside existing expressions change. For tests, the key point is that behaviour is identical. With mocked permission results of granted and denied, the granted flags and the permissionsData entries should come out the same as before. That means "- Granted" strings for granted results and "- Denied" strings for denied ones, under the same keys. A UI check should confirm the toolbar title still renders white and the share-failure toast still appears with the short duration. A build check is also worthwhile, to confirm the new imports resolve and nothing is left unused.